The defect detail screen has two failures. If deleting a defect fails, for example with no internet, the error appears. But confirming the delete again once the connection is back does nothing, so the defect cannot be removed without leaving the screen. Also, if a defect's detail is open and the user switches to another tab and back, tapping a row in the report list may no longer open its detail. Both flows should just work. They are everyday paths on a site with patchy coverage.

DefectDetailFragment starts a DefectSyncTask only when `defect.defectId > 0 && task == null`. Nothing ever sets `task` back to null. After one attempt, even a failed one, every later confirm skips the sync and only closes the dialog. I keep the null check, because it guards against a double tap while a request is running. Instead, the task takes a reference to the fragment and sets `fragment.task = null` at the very start of onPostExecute, before the `isFinishing()` early return, so the field is cleared on every path.

For the tab problem, showSection removes all fragments and adds a new ContentFragment, but it never touches the back stack. The detail transaction probably lingers there and gets in the way of the next detail being opened. Emptying the back stack inclusively before the removal gives each tab a clean start. On a related point, HandoverMain now passes null to super.onCreate so that restored fragments do not pile up next to the page that showSection adds.

In DefectDetailTest I pin down both paths. First, I open a detail, reload the list through a tab switch and tap rows. Then I wait for a resumed "detail" fragment that is not the old one, press back, wait until no "detail" fragment is left, and check that the list is resumed. Second, I point AppConfig.serverUrl at the dead server and confirm the delete. I wait for the msg_internet_error dialog and dismiss it, restore the stub URL and confirm again. The test then expects the move to HandoverMain and zero defects on the server.